The online tab's web view attaches the user's ID and password headers to every https address it loads, including third-party ad pages. Only the app's own pages should receive these headers; other sites should load without them, so user credentials stay with our service.

In setWebViewInfo, the headers X-API-PASSWORD and X-API-USERID, taken from UserSession, go into extraHeaders whenever adurl is non-null and starts with "https://". The only test is the scheme, so any https ad or external link gets the user's password and ID. The decision should depend on whether the address belongs to us, not on its protocol. Tightening the prefix check here, for example to one hard-coded host string, would work. But it would copy knowledge about our server into the fragment, and it is easy to fool with look-alike hosts or userinfo tricks. I'd rather ask HttpApi, which probably already knows our base addresses, through a helper like isOwnPage. I still need to confirm that helper exists and how it parses the host.

Edge cases: a null adurl must still give no headers, so isOwnPage has to return false for null rather than throw. Plain http addresses on our own domain deserve a look too, since the old check excluded them. The rest of setWebViewInfo stays as it is. A test should pin down that our own https page gets both headers, while an external https URL, a look-alike host and a null value get none.